Choosing an account during option trading doesn't work. The account-selection screen receives no account data, because the navigation action bundles it under a key that screen never reads. The selection screen should reliably get the accounts and the current choice it is opened with.

The directions class for the option trading input fragment builds the bundle for the account-selection action. It puts the OptionAccountSelectionAccountData under the key "args", as a Parcelable or a Serializable depending on what the type implements. The destination's args, OptionAccountSelectionFragmentArgs.fromBundle, read the key "optionAccountData". That reader throws IllegalArgumentException when the key is missing, so the key mismatch is a hard failure. The fix is to use "optionAccountData" in both the Parcelable and Serializable branches and to correct the comment to match. I could rename the reader's key to "args" instead, but the other args classes are keyed by their argument names ("tradingArgs", "approvalData"), so the writer should follow that convention.

The UnsupportedOperationException branch stays as it is. I should still check the other actions in this directions class, and any nav graph argument names, to see whether they share the same mismatch. A test should pass the action's arguments bundle through OptionAccountSelectionFragmentArgs.fromBundle and assert that the same account data comes back.